SaveImage's onCreate, like several other activities and the gallery adapter, is full of lint noise. It has redundant casts on every findViewById result and a bare findViewById(R.id.mainlay) call whose result is thrown away. The screen should look up its banner container and buttons the same way, but with no redundant casts and no dead lookups. The goal is a readable, warning-free codebase that is easier to maintain.

In SaveImage.onCreate every view lookup casts its result: adContainer to RelativeLayout, Delete to RelativeLayout, and the rest to ImageView. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant, and lint flags each one. There is also a findViewById(R.id.mainlay) call whose result goes nowhere. It only walks the view tree and has no effect, so it can go. I'm doing the same cleanup in EditActivity, ImageGalleryAdapter, MyCreationGridActivity and WarpView. There I'm dropping unused locals and imports and adding generic types to raw lists. I'm doing it this way rather than suppressing the warnings, because suppression would leave the clutter in place.

The risk is type inference. Each field's declared type must match the view's real class in the layout, or a ClassCastException would still happen at runtime. The explicit casts could hide that mismatch just as easily, so this is no worse than before. The ad block behaves as before: it is still guarded by the connectivity check and a non-null banner id, and the adContainer.addView call is unchanged. No new test is really needed. A smoke run that opens SaveImage and checks the buttons still respond should be enough to confirm the lookups resolve to the right types.